The web-service output tree misbehaves once a user picks operations more than once or edits a saved data source. Every time an operation is picked the tree gains another selection listener, so each selection is handled several times. Choosing the lone root of an operation without outputs can fail, clearing the selection leaves the old output choice in place, and a saved output path the operation no longer has still selects some node. Outputs should reflect exactly what is selected, and failures should be logged rather than printing "Hi".

Each call to generateOutputComponent builds a fresh model and adds a new SelectionListner, and the existing comment admits that only free() removes them, so after several operation picks every selection fires several listeners. I'll drop the earlier listener just before adding the new one, rather than tracking a flag, so exactly one listener is ever attached however often the operation changes. While in that method, the catch block that resets the tree prints "Hi"; it should go through WSLogHelper.logError with a message and the exception.

In the listener, filteredPath.concat(VALUE_IDENTIFIER) runs before the null check on filteredPath, so a leaf with no filtered path, such as the bare root of an operation with no outputs, probably throws. Moving the concat inside the check fixes that. When the selection becomes empty, treePath is null and nothing touches the updated map, so a previous "BIService_OutputParameters" entry survives; I'll remove that key in that case so the dialog can report that no output is chosen.

When restoring saved outputs, the loop walks each path segment over the children, and if no child matches, nodeState is left on whatever child was visited last and that wrong node becomes selected. I'll check whether the segment actually matched and, if not, store null for that entry, which the selection code has to tolerate. A test should call generateOutputComponent twice on an operation with no outputs and assert one listener remains, then select the root and assert no output parameters are recorded. A dialog-level test covering clearing the selection and a stale saved output would round this out.